In the ayat list, recycled rows keep click handlers from whatever they showed before. A header row with no body text, or a title or Quran-font row, can still respond to taps by activating a verse or opening "read more". Rows that shouldn't react to taps should stay inert.

In AyatAdapter's binding, the click listener is set only on the branch where it applies. headParent gets a ReadMoreClickListener only for a header whose bodyText is not empty. parentLayout gets an ActiveAyatClickListener only when the row is not a title and does not use the Quran font. In every other case nothing is assigned, so a RecyclerView holder that last displayed a verse keeps that verse's listener, bound to its old position. For example, a verse row rebound as a title would still make that verse active when tapped. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch of both conditions, so each bind sets the handler's state completely.

I could add a guard inside the listeners that checks the row type at click time. But that would leave a stale position captured in the listener, so resetting at bind time is cleaner. A test should bind a title into a holder that previously held a verse, click parentLayout, and check that lastPosition.ayatNumber does not change.